If the user leaves the real-name login screen while a login request is still running, the app can crash once the request finishes and the screen tries to report the result. The fragment should quietly drop late results when it is no longer attached to an activity.

In RealNameLoginFragment, two background tasks finish in onPostExecute. Each first dismisses the progress dialog if it is still showing, then calls NetworkUtils.isNetworkAvailable(getActivity()) and goes on to handle the result. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null. The network check, and probably the later result handling that needs a Context, then fails. The comment notes that network state is only checked after the request returns, so this path always runs late.

The fix I want is a guard in both onPostExecute methods: after dismissing the dialog, return early if getActivity() is null. The dismissal stays before the guard so the dialog is still closed. I could use isAdded() instead, but checking getActivity() targets exactly the null that breaks the code. Cancelling the tasks in onDestroy would be cleaner, but it means tracking the task references and would touch more code. A test should finish each task after the fragment is detached and confirm that nothing crashes and no result handling runs.